The login and account tests each carry an identical private helper that reads the app's signed-in flag from encrypted preferences. Every new test class that needs to check "is the user logged in?" has to copy it again, along with its preference imports. I want one shared way for these tests to ask whether the app thinks it is signed in, so the duplicated copies go away.

Right now LoginTest and AccountTest each define a private loggedIn() that opens UserPreferences.getEncryptedSharedPreferences(run.app) and reads PreferenceKeys.LOGGEDIN with a default of false. The two copies are identical, and each forces its test file to import the preference utilities. AuthScreens already wraps run and exposes shared screen helpers such as openLogin, destination and tokenOf, and the tests reach it through app. That makes it the obvious home for this check, more so than a base class or a top-level function. A method on AuthScreens keeps call sites reading as app.loggedIn(), the same way they already read app.destination.

I'll move the exact expression there with the same false default, so a missing flag still counts as logged out. The doc comment should say this is the app's own flag, the one the splash and the More tab probably read. While I'm in there, the stray doc comment above openLogin actually describes destination, so I'll move it back onto destination. Then I'll drop the preference imports from both test files. The existing assertions stay as they are: true after email login and the second login path, false after bad credentials, logout and account deletion. Other test files probably have similar copies and still need a look.